The result panel's field names are misleading. The flag that hides the target counts and draws only the progress steps is called a demo mode, but other code treats the same situation as a bonus level. The per-slot array the panel writes holds more than star flags. I want names that match their meaning across the project, with no change in behaviour.

Right now the result panel ORs bit `index` into `Progress.starFlags[currentSlot]` for each of the three targets that `values` meets or beats. Bits are only ever added there. When `EasingTable.demoMode` is set, the panel turns every count text into "?" and draws progress step 0. It also draws step 2 when the slot's value shifted right by 8 is above zero, then returns before any rows are drawn. Other code uses the bonus-level flag under different names such as `bonusRound`. The array also carries bits from 8 up, not just the three star bits, so `starFlags` undersells it. That mismatch is the whole problem.

I'll rename these to `EasingTable.isBonusLevel` and `Progress.levelStats` and leave all logic alone. The `(short)` cast, the `>= targets` comparison and the `>> 8 > 0` test all stay the same. Because these are shared static fields, every reference has to move together, in Music, GameStateMachine and probably elsewhere, or the build breaks. The comment here that still says "Demo mode" needs a look too. A test should pin down that with the flag set the panel still shows "?" and both progress steps when a high bit is present, and that met targets still set bits 0 to 2.